The onboarding screen calls Google Sign-In, Firebase Auth, Firebase Instance ID and OneSignal through short names whose meaning is unclear, such as `az.a`, `t.a`, `FirebaseInstanceId.a().d()` and a builder chain of `.a(...).b().d()`. Nobody can tell what the sign-in flow does by reading it, and the code is hard to check against the libraries' documentation.

The screen, and the other screens, tests and application class that use the same SDKs, should call these libraries by their documented public names. The sign-in, push-ID and token behaviour must stay exactly as it is.

Right now `onBoarding` does several things in `onCreate`. It reads an FCM token with `FirebaseInstanceId.a().d()`. It registers an `az.h` handler whose `a(userId, registrationId)` callback stores `oneSignalUserId`. It builds `GoogleSignInOptions` from `GoogleSignInOptions.a_2(GoogleSignInOptions.f)`, passes the `default_web_client_id` string to `.a(...)`, then calls `.b()` and `.d()`. Finally it obtains a `com.google.android.gms.auth.api.signin.c` client. `startGoogleSignIn` launches `googleSignInClient.a()` with request code 9001. `onActivityResult` turns the intent into a `Task<GoogleSignInAccount>`. `firebaseAuthWithGoogle` logs `acct.a()`, builds a credential from `acct.b()` and null, and signs in, listening on a `Task<com.google.firebase.auth.c>`. The logic is sound, but every call is named in a way that says nothing about what it does.

The need is readability and agreement with the libraries' published API. I map each call by its role in the flow:
- the builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`, in the same order;
- the client comes from `GoogleSignIn.getClient`, and the result from `GoogleSignIn.getSignedInAccountFromIntent`;
- the intent comes from `getSignInIntent`;
- on the account, `a()` is the ID logged, so it becomes `getId`, and `b()` is the token fed to the credential, so it becomes `getIdToken`;
- the credential is built with `GoogleAuthProvider.getCredential`, typed as `AuthCredential`, and the listener is typed on `AuthResult`;
- the push side becomes `OneSignal.idsAvailable` with an `IdsAvailableHandler`, and the token call becomes `FirebaseInstanceId.getInstance().getToken()`.

The order of the builder calls matters. Requesting the ID token with the web client ID is what makes `getIdToken` non-null later, so I keep it.

I could keep the short names behind a thin wrapper class instead. That would only add a second vocabulary and leave the unclear calls in place. The other users of these SDKs also need the same names, so a consistent rename everywhere is the cleaner path. Those users are `GetKycNumber` (phone auth, AdMob interstitial, OneSignal), `Paytm` (AdMob, OneSignal), `App` (OneSignal init), `TestSupport` and `NotificationTest`. I stay deliberately narrow here. The `firebaseAuth.a(credential)` call is left alone, and so is `auth.a(...)` in `TestSupport`, which is also where that test reads the uid through `auth.a().a()`. Whatever those map to still needs its own look before I touch them. The same goes for the `AdListener` overrides named `a()` and `b()` in the ad screens.

Some behaviour must survive the rename unchanged. `getToken()` can return null before a token is ready, and `fcmToken` is read once in `onCreate`. `oneSignalUserId` is filled asynchronously by the handler, so anything reading it early sees null. I keep both exactly as before. The unused `requestFlag = 1` and the literal 9001 also stay as they are, since reconciling them is outside this change.

In this file, the import lists change accordingly: `GoogleSignIn`, `GoogleSignInClient`, `AuthCredential`, `AuthResult`, `GoogleAuthProvider` and `OneSignal` come in, and the old short imports go away. Every screen and test that previously imported `com.onesignal.az`, `com.google.firebase.auth.t` or `signin.a_2` has to switch at the same time, or the build breaks. That includes `NotificationTest`'s `deliver` calls and `App`'s `init` with `NotificationReceivedHandler`.

A test should pin the Google path end to end. `TestSupport.signIn` already walks the same sequence: picked intent, `getSignedInAccountFromIntent`, `getIdToken`, `getCredential`, sign-in. It should still return a uid suffix for the given email. A second check should confirm that the OneSignal handler still delivers the player ID through `idsAvailable`. `NotificationTest` should still list the two delivered pushes in order after the rename.